When the QR scanner decodes a non-QR barcode first, the camera stops but the activity never finishes. The user is left looking at a frozen preview. Other codes should be ignored so scanning keeps going until a QR code is found.

In the preview callback, a non-zero result from mScanner.scanImage sets mPreviewing to false and calls releaseCamera right away, before anything looks at the symbol. Only then does the code take the first symbol from getResults and check whether it is Symbol.QRCODE. If that first symbol is an EAN or another format, the camera is already gone and no result is returned. The screen stays stuck with nothing to rescan. The fix is to move the stop-and-release into the QRCODE branch. A non-QR hit then just falls through, and the next preview frame is scanned as usual. I also considered restarting the camera after a non-QR hit, but that is more work and causes a visible hiccup for no gain.

Only the first symbol is still considered, so a frame whose first symbol is not QR is skipped even if a QR code comes later in it. I'm keeping that behaviour. I also need to confirm that releaseCamera and the mPreviewing guard behave correctly when the activity pauses while scanning continues. A test should check that a non-QR code leaves the preview running and returns no result, and that a QR code still finishes the activity with qr_content_string.